When a download is cancelled while it is running, the downloader service can send the "cancelled" broadcast twice: once when the cancel request arrives and again when the worker sees the cancellation after the download returns. Listeners then react twice to one cancel. A cancel that arrives just before the progress listener is created can also be lost, so the download runs on. In addition, cancel and error broadcasts can fail when the request intent has no extras. A cancel should be reported exactly once, always take effect, and reporting should work for intents with or without extras.

Right now onStartCommand handles a cancel by setting `cancelled`, calling sendCancelled with the last URL and stopping the service. Separately, the worker path calls download, then checks `cancelled` and calls sendCancelled again. If the cancel lands while a download is running, both paths fire and listeners get two BROADCAST_CANCELLED intents. I want the worker to skip its broadcast when onStartCommand has already sent one. I'll add a volatile flag that onStartCommand sets right after it sends, and have the worker check it. I'm choosing this over removing the broadcast from either path, because each is needed by itself. onStartCommand has to report even when no download has started (url is null). The worker has to report when cancellation is noticed only after download returns.

Threading is the other issue. onStartCommand runs on the main thread and the download runs on the IntentService worker thread. `progressListener` and `ProgressListener.cancelled` are shared between them but are plain fields, so a write on one thread may never be seen on the other. Making both volatile fixes that. There is still a window: a cancel can arrive after the check but before `progressListener` is assigned. Then it sets the service flag but has no listener to mark. So when I create the listener I copy the current `cancelled` value into it, and HttpDownloader probably stops right away. A second cancel would broadcast again. That case I'll look at separately, not settle here.

sendCancelled and the error sender call putExtras(intent.getExtras()) whenever the intent is non-null. I need to confirm how putExtras handles a null bundle. Either way, guarding on getExtras() being non-null costs nothing and keeps a bare intent from reaching that call. Tests should check three things. A cancel during a download gives exactly one cancelled broadcast. A cancel before any download still gives one, with a null url. A request intent with no extras produces error and cancel broadcasts without failing.